Across our domain entities and cache rows, null-tolerant equality in equals and the null check on the Parcel argument in writeToParcel go through the app's own AppUtils2 helpers. That is a hand-rolled copy of what the Kotlin runtime already provides. We want these classes to use the standard Kotlin equivalents instead, so equals and parcel writing behave exactly as they do today.

Right now HarimOtpV2RequestDomainEntity.equals compares cardNumber, amount and destinationNumber through AppUtils2.safeEquals. It compares transferType by identity, since that field is an enum. writeToParcel begins with AppUtils2.checkParameterNotNull(dest, "dest"). The same pair of helpers turns up in the Harim V1 entity, the card activation response, the destination card cache row, the source card confirm request, the Zaltano inquiry request and the source card filter event. Kotlin's Intrinsics already gives null-safe equality through areEqual and a named-parameter null check through checkNotNullParameter. So I switch each call site and its import to those and leave the surrounding logic alone. I don't build a wrapper or keep both helpers around, because a wrapper would just bring back the indirection I'm removing. The one-to-one swap also keeps the parameter name strings, such as "dest", "cardNumber" and "cardName", exactly as they are.

The edge cases are about equivalence. areEqual has to treat null-null as equal, null against non-null as unequal, and otherwise defer to equals, which means a boxed Long amount still compares by value and not by reference. The enum identity check on transferType stays as it is. A test should pin down that equal field values, including nulls, compare equal and that a single differing field breaks equality. It should also check that writeToParcel with a null dest still throws. AppUtils2 probably still has other callers elsewhere, so I still need to look before deciding whether to delete it.